The GameCanvas field `nextState` does not hold a pending state. It holds the in-game sub-scene that is running right now (intro, game over, shop, equipment, ending and so on). The name misleads anyone who reads the code or the tests. The field and its save/restore pair should be named for what they actually hold.

In GameCanvas, `nextState` sits next to `state`. While `state` is STAGE_IN_GAME, the paint path passes `nextState` to drawState and the update path passes it to updateState. saveState and restoreState copy it to and from `savedState`. Creature also skips movement whenever it is non-zero. Nothing treats it as a state waiting to take effect: it is the active scene number, with 0 meaning the normal world. I am renaming it to `currentScene`, with `savedScene`, saveScene/restoreScene and paintScene/updateScene to match. I am keeping it as a plain int rather than adding constants, so this stays a pure rename with no change in behaviour.

Every reader has to follow the new name. That includes the comment in Creature and each test that polls or asserts on the field: NewGameTest, SaveTest, GameOverTest, BossFightTest, EquipTest, ShopTest and EndingTest. Other callers of saveState, restoreState, drawState and updateState probably exist and still need a look. The tests should keep checking the same scene numbers as before (8 for the intro, 0 back in the world, 11 for equipment, 10 for the shop, and so on). If they all still pass, the rename has kept the behaviour the same.